The dialog and widget classes in the common module look up resources through nested classes such as R.LayoutIds, R.ViewIds, R.StringIds and R.StyleIds. Those lookups do not match the R class that the Android build generates, which has layout, id, string and style. Every resource reference should use the generated names so the module compiles and the dialogs keep inflating the same layouts and views.

InviteDialog already passes R.style.BaseDialog to its super constructor, which shows the standard nested names are available. The next lines still inflate dialog_message through R.LayoutIds, set the content and button text through R.ViewIds, and fetch the intive_no and intive_true strings through R.StringIds. DeviceUpdateDialog mixes the two schemes the same way, while DialogHelper and EmptyLayout use the old nested names. DialogHelper also imports R.LayoutIds and R.ViewIds directly. I could add alias classes to keep the old names working, but that would mean maintaining a parallel R by hand. Moving every call site to R.layout, R.id, R.string and R.style is simpler and leaves one source of truth.

The rename is mechanical: the resource names stay the same and only the nested class changes. The click handlers still send "2" for decline and "1" for accept, and the window width stays at 297dp. In DialogHelper I also have to remove the now-unused imports and qualify the calls with R. I still need to search the whole module for any remaining references to LayoutIds, ViewIds, StringIds or StyleIds, including ones outside these dialogs. A clean build is the main check. A simple instrumentation test could open InviteDialog and confirm that the content, left button and right button views exist and show the expected strings.